Three things go wrong on the game screen. After the screen closes, the view keeps waking itself every second, or every 50 ms if a finger was down, for as long as the process lives. A drag that starts and ends near a word can still select that word when the finger lifts, as if it had been a tap. And if the saved-games list has a line it cannot read, refreshing the list ends with a half-written copy replacing the good one. Timer ticks should stop with the screen, only real taps should select, and a failed refresh should leave the list unchanged.

The view drives itself with updatemove, which always ends by queueing the next tick on mRedrawHandler1. The delay is 1000 ms at rest and 50 ms while a finger is down. Nothing ever cancels that message, so the loop outlives the screen. The base class has its own loop through mRedrawHandler with the same problem. The natural place to stop both is onDetachedFromWindow: call super, then remove message 0 from the handler. That is probably the "what" that the handler's sleep posts, and the test should check it directly. I prefer this to a stop flag checked inside updatemove, because a flag still leaves one queued message alive and adds state. I'll fix the doc comment to say the loop runs until the view leaves its window.

The tap check on ACTION_UP compares the lift point with tmx and tmy, allowing 5 px either way on each axis. tmx and tmy are set on ACTION_DOWN. They are probably also updated on every move, so the drag can work out its deltas. If so, by the time the finger lifts they hold the last move position, not the start. A long drag whose last step is small then looks like a tap and selects a cell. I won't change how tmx and tmy are used for panning. Instead I'll add dnx and dny, set them together with tmx and tmy on ACTION_DOWN, and measure the tap against them. The same ±5 px window stays.

ListRefresh copies baselist.txt into temp.tmp line by line. Then, after the try/catch, it deletes the old list and renames the temp file into its place. A malformed line, for example one without enough underscores, makes charAt run off the end. The catch shows the Toast, but execution then falls through to the swap, so the truncated copy wins. The catch should return before the swap. Before returning it should close both streams, so the half-written temp file is not left open. To do that, lin and lout must start as null so the catch can reference them. I'll wrap the closes in their own catch-all. One of the streams may be null if opening failed, and a close failure must not mask the original error. The comment on the underscore loop should also say that the old list is kept.

The base class needs the matching detach override. Its animation step also needs a look: under 15 px of distance, integer division gives a step of 0, and the map never arrives. The typing code marks crossing cells as solved for the wrong direction, which needs a check too. Those fixes belong to that file.

The tests should pin down several things. After the game activity is paused, stopped and destroyed, neither mRedrawHandler nor mRedrawHandler1 should still have message 0 queued. A drag that starts on a word and moves 40 px away should leave the question empty. Appending a line without underscores-enough to baselist.txt and leaving a game through the menu should leave the file byte-for-byte as it was.